When a point record is not found, the repository methods in PointRepository leave the Realm write transaction open and then close the realm. An open transaction left behind like this can cause errors on later writes or when the realm closes. Every code path should end its transaction cleanly.

Each update method in PointRepository probably begins a write transaction on realmInstance before it looks up the entity. When the record exists, the method commits with commitTransaction, or in the update methods it commits and then calls callback.onPointUpdated with the returned entity. When the record is missing, nothing closes the transaction, and closeRealm runs anyway. Realm usually objects to closing an instance while a transaction is still in progress, and a pending transaction on that thread can also get in the way of the next write.

The fix that fits is an else branch on each not-found check that calls cancelTransaction. Nothing was written in that case, so committing an empty transaction would be the wrong signal, and cancelling is the cleaner way to end it. I am adding the branch to all four methods, not just one. I am not restructuring them to begin the transaction only after the lookup, because that would change when the query runs relative to the write lock. A test should call each method with a missing id and assert that the realm is no longer in a transaction and that closeRealm succeeds.